When the add-to-collection dialog closes, the screen that opened it isn't told. Its collect icon or row keeps its old state until something else redraws it. Callers need a way to react whenever the dialog is dismissed, however it was closed, so the collected state shows correctly at once.

DialogAddCollection reads its arguments in onCreate and otherwise keeps its state to itself. Nothing outside learns when it goes away. A caller such as a word row or a dictionary view that shows a collect icon has no hook to refresh after the user adds a word to a folder, or after the user backs out. Hooking only the confirm path would miss the back key, an outside touch and programmatic dismissal. So I'll override onDismiss(DialogInterface), call super first, and then invoke an optional dismissCallback lambda.

Keeping it a nullable property means existing callers still compile, and it's a no-op when unset. The callback isn't saved across recreation, so after rotation the caller probably has to set it again. The settings dialog gets the same hook for consistency. A test should check that the callback fires exactly once on dismissal whether the dialog is confirmed or cancelled.